The Fisher hollow's death reward gives shinigami killers bleach points using bare numeric keys (3, 7, 4) whose meaning only lives in a comment. Make the reward read in terms of the named point types so it stays correct and readable if ids move.

Right now `m_6667_` in EntityFisher calls `deathAddPoints` with an `ImmutableMap` keyed by raw ints 3→+5, 7→+2 and 4→−2, plus 8 SXP for hollow-faction killers. The comment has to say what those keys mean, and nothing in the code ties them to the point types. I'm replacing the keys with `BleachPointType.POISON.getId()`, `LIGHT.getId()` and `HEAL.getId()`. I'm calling `getId()` rather than changing `deathAddPoints` to take the enum, so its int-keyed signature and every other caller stay untouched.

The key risk is the mapping. POISON, LIGHT and HEAL must actually return 3, 7 and 4, or the reward silently changes, so I'll check the enum's ids first. The values 5, 2, −2 and the 8 SXP stay as they are, and I'm updating the comment to use the names. EntityWhole gets the same treatment: its faction check `== 3` becomes `BleachFaction.HOLLOW.getId()`. A test should confirm that killing a Fisher as a shinigami still changes the same point slots by the same amounts.